The view-holder and row-wrapper classes in the device and event lists assign `findViewById` results straight into non-null Kotlin properties and rely on the compiler's implicit platform-type handling. Now that lookups are treated as possibly null, these assignments no longer hold up cleanly. Each lookup should state plainly that the view is required. A row layout missing one of these views should then fail right at the lookup, not later at some unrelated use of the view, and the list code should build cleanly again.

In `DeviceItem` every accessor (`imageState`, `tvState`, `btnDelete`, `btnNebulaLink`, `btnChangeName`, `loading`, `content`, `tvUIProfileVersion`, `debugImage`, `themeLayout`, `newDeviceTag`) is a getter that calls `view.findViewById<T>(...)` on every access and returns it as a non-null type. `AddDeviceHolder`, `EventViewHolder` and `AdvertisementHolder` do the same once, in property initialisers. Each one depends on the result being handed over as a platform type. The lookups are probably now typed as nullable, so those non-null declarations are no longer accepted as written.

I'm adding `!!` to each lookup and keeping the declared types non-null. The alternative would be to make the properties nullable. That would push `?.` checks into every binder and hide a missing view instead of reporting it. These views are all mandatory in their layouts. `content` is the one to watch: it uses `com.bumptech.glide.R.id.content`, and the row layout must use that same ID. In `AddDeviceHolder` and the event holders I also spell out the type argument, because the target type no longer drives inference once `!!` is applied. The view that the `EventViewHolder` comment says may be absent stays without `!!`, since its click hookup is meant to be null-safe. The activity's switch from getter calls to property access on the view model belongs to the same cleanup. Other holders using the same pattern still need a look.

A test should inflate each row layout, read every one of these properties, and confirm none of them throws. It should also inflate an event row without the optional view and check the holder is still built.